Schema component classes such as ClipLauncher each copy the same lifecycle methods (attach, detach, init, prepare, reset, start, stop and so on) with slightly different stub bodies. These components should share one common lifecycle contract so callers can treat them uniformly and the copies stop drifting apart.

Today ClipLauncher declares its own attachToBase, createSends, detach, init, initialize, prepare, reset, start, stop and tune. Some are empty (init, start, stop, tune) and the rest throw UnsupportedOperationException. Sends, DeviceChain and Router repeat nearly the same set, and many smaller classes such as PianoRoll, MixerStrip and the device definitions carry only a throwing createSends. The bodies already differ: Sends and Router have an empty createSends, DeviceChain has seed instead of tune. Nothing ties these classes together by type, so nobody can hold them under one reference.

I plan to make ClipLauncher implement the shared SchemaPart interface and drop its per-class lifecycle copies, keeping only the class-specific register(BorderTheme, AbstractControllerBinding). The other component classes get the same treatment. Callers of ClipLauncher's former methods probably now resolve to whatever SchemaPart provides, so I still need to check that tune, and the choice between empty and throwing bodies, match what each caller expects. A test should confirm that ClipLauncher is a SchemaPart and that calling its lifecycle methods through that type behaves as callers expect.